The playback session's field and accessor names don't match what they hold. The subscription type sits in "bufferSize", the trial status in "bufferTime", the play type in "localUrl", the quality in "proxyUrl", the keyword in "title", and so on. Event reporting code reads like it sends URLs and buffer values when it doesn't, which invites mistakes. Names should describe the actual data, with behaviour unchanged.

Right now BPJZVideoPlayer's setupMediaTrack stores the play source through setSourceUrl, the play type from PlaySourceUtil.getVideoPlayType through setLocalUrl, and the keyword through setTitle. When a subscription exists, it puts getSubType into setBufferSize, getSubTrialStatus into setBufferTime, and hasSubscription into setPlayerOver. The play-start report then passes getLocalUrl and getProxyUrl to AppEventTracker.reportPlayStart, which are really the play type and the quality. EvlEventFactory reads the same misnamed getters to fill playType, quality, keyword, colID and the subscription fields. ObrerelMediaPlayer stores the last position in retryCount. Nothing is computed wrongly, but every reader has to translate the names in their head. So I'm renaming the fields and accessors in PlaybackSession to what they carry: playType, quality, playSource, keyword, colID, position, playing, subType, subTrialStatus, subscribed. I'm also dropping sourceType2 in favour of sourceType.

This is a pure rename, so every call site across the project has to move in step: this player, EvlEventFactory, ObrerelMediaPlayer, and probably others that still need a look. The compiler catches any misses. I must keep each value going to the same slot. The null-subscription guard stays, so the session defaults remain when there is no subscription, and the "lp" play-type checks keep comparing the same value. A test should check that the event data's playType, quality, keyword, colID, curSubType and curSubIsTrial hold the same values before and after.